The interstitial show callback names its show-failure handler `loadingDialog`, but that handler actually re-enters AdLoader2 to continue without the ad. The flag that makes `showAdOrContinue` skip ads is misleadingly called `interstitialLoaded`. Both names should say what they actually do, so future edits don't misread the flow.

In `InterstitialShowCallbackFull`, when `onAdFailedToShowFullScreenContent` fires, it calls `close()` and then the lambda held in `loadingDialog`. In `showAdOrContinue`, that lambda is `showInterstitial(context, callback)`, not anything that shows a dialog, so the name misleads. I'm renaming the constructor parameter to `onShowFailed` and updating the KDoc to match. I'm not changing behaviour: it is still called right after `close()` on failure.

The caller in AdLoader2 passes the lambda as a named argument, so it has to switch to `onShowFailed` at the same time or it won't compile. Any other construction sites using the old name probably need the same update, and I'll search for them. While I'm in `showAdOrContinue`, I'm renaming `InterstitialAdState.interstitialLoaded` to `cappingActive`, because the flag skips every ad and continues, which is not what "loaded" suggests. That rename reaches into `InterstitialAdState` and wherever the flag is set. A test should check that a show failure still invokes the passed lambda once, after `close()`.